When a shop banner is tapped, the sale items screen opens with no category name in its toolbar, while the category filters screen should show its name too. Separately, searching with only whitespace in the search field still runs a search. Banners should open under their section's category name, and blank queries should do nothing.

Today the banner click handler calls SaleItemsController.newInstance with the banner title and null for the second argument. The toolbar's upper title therefore stays empty, and the user loses the context of which section ("Women", say) the banner came from. The banner adapter keeps its rows as a flat list: String headers, each followed by that section's banners. I can find a banner's category by walking back from the banner's index to the nearest String row. That belongs in the adapter, not the controller. The category filters screen should also pass the filter's own name as the second argument.

For search, the icon handler only calls search() when the field's length is greater than zero. "   " passes that check, and the IME search action probably reaches search() without any check at all. I'll have search() itself return early when the trimmed query is empty, and let the icon handler call search() unconditionally, so every path shares the same guard. Tests should check two things. First, a whitespace query leaves the shops controller on top. Second, opening a banner under "Women" shows "Women" in the toolbar's upper title.